The generated JSP code for the `c:out` tag in this page wraps a constant string literal in a redundant `(java.lang.Object)` cast before passing it to `setValue`. That adds noise to code people read and maintain. The call should pass the value directly, with no change in behaviour.

Right now the `c:out` handler `_jspx_th_c_out_1` gets its value via `setValue(((java.lang.Object) new java.lang.String("0")))`. A `String` already widens to `Object`, so the cast does nothing beyond adding parentheses and clutter. The comment above the call notes that a new `String` is built on every call and never depends on the request. I am keeping the `new java.lang.String("0")` allocation. Dropping it is a separate question from removing the cast, and the comment describes that allocation. The other generated page is being cleaned up the same way, with redundant local aliases of the tag pools removed, so this fits one tidy-up pass.

The only risk is overload resolution. If `setValue` has overloads taking something more specific than `Object`, removing the cast could pick a different method. That needs a quick check on the `c:out` tag class. If there is only an `Object` parameter, the call resolves to the same method. A test should show the page still renders `0` in that spot and that the handler is still returned to `_jspx_tagPool_c_out_value_nobody` on both the SKIP_PAGE path and the normal path.